The end-to-end client start test prepares its database by starting the whole client once as the administrator, switching the program to LNSA afterwards, restoring the bundled empty model, and disposing. That first start is the full client, so it brings up parts that expect a database, and the program is only set after start-up. The preparation step should instead work the way the admin client does: start only what is needed to connect, log in at the admin resource and restore the model. It should always shut down cleanly, so the real client start that follows runs against the new database.

Right now the test's first phase calls `SarahClientStart.start()`, then sets `ProgramEnvironment.get().programId = "LNSA"`, logs in through `SarahAccessBridge`, calls `executeRestoreModel` on `AdminSessionPlainServlet` with `DatabaseType.WRITE`, and finally calls `Application.dispose()`. The second phase starts the client again and does the real checks. The weak point is the first phase. It runs the complete client stack although no database exists yet, and the program id is changed only after the components are already up. Whatever reads the program id during start-up probably still sees the old value. Also, if the login or the restore throws, `Application.dispose()` is never reached. The application then stays running and the second `SarahClientStart.start()` probably fails for an unrelated reason.

What the admin side really needs is small: the model client config built from the environment, the access bridge, the client stage, and the OTP key component, with the bridge and the stage sharing one `DefaultSarahConnectionController`. There is still the model locale. Normally it depends on the database, and here none exists yet. So I register a plain `ModelLocaleManager` under `ModelLocaleManager.APPLICATION_COMPONENT_ID` through a `DefaultApplicationComponentBuilder`. That way the locale stays the global one, and nothing tries to read a locale from a missing model.

I considered keeping `SarahClientStart.start()` and only moving the program id assignment before it. That fixes the ordering, but it still brings up every client component before there is a database, which is what makes the phase fragile. Building the narrow `Application.runWith(...)` call in a private helper, `createDatabase(modelKey)`, mirrors what the admin client does. It also keeps the test body readable: one line prepares the database, and the rest stays as it is. I set `environment.programId` before `runWith` so the session opens at the admin resource from the start.

The edge cases are the failure paths. Login and restore go inside a try, and `Application.dispose()` goes in a finally, so a server error in this phase shows up as its own exception and does not leave a running application behind for the next start. The surrounding test already restores the database property and stops the server in its own finally. That stays unchanged. The new imports are `ModelLocaleManager`, `SarahClientOTPKeyApplicationComponent`, `ClientStageApplicationComponent`, `DefaultSarahConnectionController`, `SarahModelClientConfig` and `DefaultApplicationComponentBuilder`. I still need to check that each of those builder factory methods accepts the arguments I pass.

The test itself should keep pinning down the behaviour that matters. After the administrator restores the empty model under the test's `ModelKey`, a normal `SarahClientStart.start()` on that database reaches a working state and the later assertions hold. If the preparation phase breaks, its exception should surface directly rather than as a confusing failure in the second start.